The home feed's item types are raw numbers (1024 for tag headings, 1025 for full-width cards, 1026 for half-width cards). These numbers are repeated across the presenter, the adapter and the fragment's span lookup and click handling. They should be named in one place so the three pieces can't silently drift apart and break layout or navigation.

Right now HomeFragment's SpanSizeLookup gives the full spanCount to view types 1024 and 1025, and one column (written as spanCount / spanCount) to everything else. Its click handler clears the play list and opens the player only for 1025 and 1026. HomePresenter assigns those same literals, and HomeAdapter registers layouts against them. A comment in the adapter even warns that the numbers must match the fragment. That warning is the whole problem: a typo or a renumbering in one spot compiles fine and shows up as a wrong span or a dead tap.

I'll refer to named constants on HomeItemBean (ITEM_TYPE_TAG, ITEM_TYPE_FULL, ITEM_TYPE_HALF) everywhere, including the fragment. They have to be compile-time constants for the switch cases to keep compiling. I'd rather use those than an enum, because the adapter API and setItemType take plain ints. The values stay 1024–1026, so behaviour is unchanged. The fragment's comment drops the numbers too.

A quick check should confirm three things: tags and full cards still span the whole row, half cards take one column, and tapping a full or half card still launches the player while tags do nothing.